The completion broadcasts in the download and audio cache services are hard to read. FileDownloader qualifies its own constants with the class name, and the cache services name their broadcast intent `i2`. I want this tidied so the services read alike and are easier to maintain, with no change to what gets broadcast.

In FileDownloader, the finished-download path builds a broadcast Intent. It sets the action to FileDownloader.BROADCAST_DOWNLOADED and puts EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY, each written as FileDownloader.SOMETHING. That qualifier adds nothing inside the class, and the same method already reads EXTRA_AUTOPLAY unqualified when it calls getBooleanExtra. I'll drop the class prefix so the constants are used one way throughout. This is purely a change in how the names are written: the same constants, values and extras go into the same broadcast.

AudioCacheSaver and AudioCacheLoader call their result intent `i2`, which says nothing about its role. Renaming it to `broadcast` matches what it is. Their action strings, category, FILENAME extra and the LOADED-only AUDIO_CACHE extra stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing receivers should still get identical actions and extras, and a quick run of any broadcast-receiving screens would confirm that.